The control center code has to cast the Bluetooth adapter and the flashlight state to their concrete types every time it reads them from the controllers. This clutters the Bluetooth and flashlight toggle paths and the status refresh. A wrong cast would only show up at runtime. The controllers should expose these values with their real types, so callers use them directly and the compiler checks the usage. Toggle behaviour must stay exactly the same, including a missing Bluetooth adapter being reported as off.

Today `ConnectivityController.adapter` and `FlashManager.state` are probably declared with a general type such as Object. So `ControlCenterView` wraps each use in a cast: `(BluetoothAdapter)` before `isEnabled()`, `enable()` and `disable()`, and `(FlashState)` before `isOn()` and `setOn()`. One of these casts is pure noise: the lazy lookup's `(BluetoothAdapter) connectivity.adapter == null` check casts only to compare with null. The runtime behaviour is fine. The cost is readability, and the type mismatch is only caught when the code runs rather than when it compiles.

The cleaner fix is to declare the two fields with their concrete types in the controller classes, which are edited alongside this file. Then every cast here simply goes away, and the `FlashState` import is no longer needed in this view. I could instead add typed accessors and keep the fields loose, but that keeps the weak typing at the source and adds a second way to reach the same value. The assignment from `BluetoothAdapter.getDefaultAdapter()` still fits the narrowed field. Any other readers of these fields elsewhere in the project probably carry the same casts, and those still need a look so they compile cleanly and stay consistent.

Edge cases stay as they are. A null adapter still throws NullPointerException inside the existing try blocks, and that still yields "off" in the toggle path and 0 in the status refresh. The lazy lookup still fills the adapter only when it is null. The flash toggle still reads the level back from `state.isOn()` after `setOn` rather than trusting `turnOn`.

A test should pin down three things:
- Toggling Bluetooth with no adapter reports it as disabled without crashing.
- Enabling and disabling goes through the adapter held by the controller.
- Pressing the flashlight tile flips `isOn()` and sets the icon level to 1 or 0 to match.